The arrow component from CoreUiComponents is imported under the alias ArrowIcon in several screens, including InfoCard, SubordinateItem and PayDetailsCard. This hides its real name and makes searching and reading harder. Call sites should use the component's own name, arrow, so usage is consistent.

Today each of these files imports CoreUiComponents.arrow with an "as ArrowIcon" alias and calls ArrowIcon(...). In InfoCard the call sits at the end of the row after a weighted Spacer and passes ArrowDirection.Right. The alias adds a second name for one composable, so a search for arrow usages misses these call sites. It also reads as if ArrowIcon were a separate component. The fix is to drop the alias and call arrow directly.

I keep every argument as it is, including direction, modifier padding and color, so nothing renders differently. Renaming the function in CoreUiComponents is not the aim, and the function there is already named arrow. I need to update every file using the alias, because a leftover ArrowIcon call would not compile once its import is gone. I also need to check that no local arrow symbol in these files clashes with the plain import. Compiling the project and running the existing screenshot or UI tests should be enough, since behaviour does not change.